The DAO methods that saving a service order depends on have misleading names. The one that "marks an order seen" actually deletes the order's materials. The "with retry" upserts do no retrying. The device upsert mentions a list it does not touch. Give these methods names that say what they do, so that readers and tests of the save flow are not misled.

Today saveDocument writes the order through upsertWithRetry, then calls markSeenState(order.id), then stores each re-keyed batch item through another upsertWithRetry overload. The DAO comment on markSeenState says it removes the order's materials, so the save is really a replace-the-material-list operation. The header comment's claim that the order is "marked seen" is therefore wrong. The two upsertWithRetry overloads differ by argument type (Order versus Material) and by the callable they run. upsertDeviceAndList just runs a device transaction. None of these names reflects what the call does, so the test savingAnOrderKeepsOneMaterialListAndMovesTheInspectionForward reads oddly against the code.

I'm renaming rather than changing behaviour. The methods become upsertOrder, upsertMaterial, deleteOrderMaterials and upsertDevice, and I'm fixing the header comment. Splitting the overloads into distinct names also removes the overload ambiguity. The callables and their arguments stay exactly the same. The call order stays the same: delete the old materials before writing the new ones. Every test that seeds data through the DAO in ClientJobsTest, DataLayerTest, OrderJobsTest and DeviceJobsTest has to switch to the new names, and other callers probably need a look too. The existing tests, unchanged in intent, should still pin down that one material list remains after a save and that the inspection date only moves forward.